The rest-day screen needs a comparator it can create with its own kind value, 23, that orders rest days by their day, just as kind 22 does. Today kind 23 is not handled, so those entries are not ordered by day. Kind 23 should order rest days exactly like kind 22.

EntryComparator switches on an integer kind. Kind 22 casts both arguments to RestDay and compares their start fields. The other kinds are handled after that branch and order pay-rate periods or schedule candidates. The rest-day screen will build its comparator through a thin subclass, ComparatorLambda, with kind 23. That subclass only calls the parent constructor, so compare does nothing different for 23 unless the parent handles it. The clearest fix is to widen the kind-22 condition to also accept 23. That is better than overriding compare in the subclass, because the ordering logic stays in one place and the two kinds cannot drift apart. I'll also update the class doc to mention 23.

Kind 23 inherits the unchecked RestDay cast, so it should only be used on RestDay entries. The callers on that screen probably need a look to confirm this. A test should sort RestDays with kind 22 and with kind 23 and check that the orders match, including equal start values, which should compare as zero. It should also check that kinds 18, 19 and 20 are unaffected.